The group message screen has two problems. When a request fails, the loading dialog stays on screen indefinitely. When the server returns a response with no message data, the screen can crash. Failures and empty payloads should instead leave the screen usable: the spinner closes and nothing crashes.

Right now `httpError(String key)` in MvcGroupMessageActivity has an empty body. Any progress dialog opened for that request is never dismissed on failure, and the user is stuck behind a spinner. The success path already uses `dialog` keyed by request, so the fix is to call `dialog.cancelProgressDialog(key)` in the error callback as well. The dismissal then follows the same per-key handling, and I don't need to guess which dialog is showing.

In the GET_MESSAGE_TAG branch, the code only checks that the parsed `BaseHttpResponse<GroupMessageData>` is non-null before reading `groupMessageHttpResponse.data`. Gson can produce a response whose `data` is null, for example on an error code or when the field is missing. That would then probably be dereferenced when the list is cleared and refilled. I'll extend the guard to require a non-null `data` too. A test should cover a failed request, where the dialog must close, and a response with null data, where nothing crashes and the existing list is left as is.